Recycled rows in the editorial group list show stale cells. If a row that earlier had fewer items reuses a view, a cell hidden then stays invisible even once it has content. If the list is empty, the old cells stay on screen. Cells should reflect only the current data.

In `fill`, each cell past `target.size()` is set to INVISIBLE, but nothing ever sets a cell back to VISIBLE. Views get recycled, so a cell hidden for a short list stays hidden when the same view later binds a longer one, even though `fillItem` writes content into it. When `target` is empty, the whole block is skipped and the container keeps whatever cells it last showed. I'll make every filled cell VISIBLE before `fillItem`. I'll keep INVISIBLE rather than GONE for unused cells so the remaining cells keep equal widths. For the empty case I'll hide every existing child of `holder.container`. That is a simpler loop than calling `getAndAddContentView`, which would probably create children just to hide them.

The stale comments about the empty list and about reused cells staying hidden need rewording to match. A test should bind a full list, then a short one, then a full one again to the same view, and assert that all cells are VISIBLE. It should also bind an empty list after a full one and assert that every child is INVISIBLE.